The recognizer class is hard to read and maintain. Many locals and parameters have names that say nothing or mislead: "arr" for engine error codes, "amr/snt/net" for wake-up resource names, "asr_id" for the last session written to disk, "imgdata", "ttsFile", and a misspelled "localpaht". It also uses bare numbers for an error code and the default audio format, and carries dead locals and an empty branch. I want it cleaned up so the intent is clear, with exactly the same runtime behaviour, error codes, defaults and file output as today.

This class mixes wake-up resource loading, session start with retries, audio writing, result polling and PCM dumping. The names get in the way of reading it. The two resource loaders take "amr", "snt" and "net", but they feed mlp_resource, filler_resource and keyword_resource, so I'll name the parameters after what they load. The field asr_id is not an id of its own. It remembers which asr_sid writeToFile last wrote to, so that the chunk counter restarts at 0 for a new session. Calling it written_sid makes that check read as it works. The constructor parameter mHandlerThread looks like a member, so it becomes thread.

The int[1] out-parameters called "arr" hold the error code the engine writes. In the session-begin path the third failure throws SpeechError(arr[0]), and the comment above it mentions arr too. Renaming to errCode covers both. In the stop path with the Ex engine there is a catch: the async write listener later calls OnSCYMTGetResultEx with a separate errCode. So I'll call the write's buffer writeErrCode, which keeps the two from being confused in the log line. In the legacy branch errCode_tmp can simply become errCode. I still need to check that no other errCode is in scope there. cur_result1 becomes poll_result, since it is the string from each poll.

There are bare numbers to replace. The not-init throw uses 10111. The sample-rate and sample-bit defaults are 16000 and 16. I'd rather these point at the shared error code table and at the recorder's own defaults than repeat literals. That holds only if the named values equal 10111, 16000 and 16 exactly, and I need to check that in those classes before relying on them. The change must not move any default or any error code a caller sees.

Some code does nothing. Three spots call obtainMessage() or Message.obtain() into a local msg that is never used, right before sendMsg(22). getFileByteData computes a length it never reads. One branch declares a localpath that is never read. cancel starts with an if whose body is empty. All of these go. Logging result directly instead of through a temporary String gives the same text, because concatenation calls toString. The (int) cast on filter_audio in the arraycopy offset suggests the field is already an int, and dropping the cast has to compile for that to hold. Other one-use temporaries get inlined: the ivw_cb instance, the RecognizerResult, and the init error string. imgdata, ttsFile, dos and v become data, dir, writer and sumOfSquares.

The class with the same name in the other asr package gets the matching renames and the same inlining. There, tts_sid becomes asr_sid and the audio source default becomes MIC. So the two copies stay readable side by side. I'm keeping public and protected signatures the same apart from parameter names, so subclasses and callers don't need to change.

A test should pin down that nothing moved. A null mtts still throws error 10111. Three failed begins still throw the engine's code. writeToFile still restarts at "<sid>_0.pcm" when asr_sid changes and rolls to the next number once a file is over fileSize. getVolume on constant samples of 100 still returns 36, and on silence still returns 1. Without explicit sample_rate or sample_bit parameters, the recorder should still start at 16000 Hz and 16 bit.